Several methods in SdkBridge are harder to read than they need to be. Some make a call to reflectionHelper.getFinder() and throw away the result. Some conditions are written as comparisons of ternaries against magic numbers. Some local variables only alias another value. Anyone maintaining the char-slice decoding routine, the view filter, or the reflection wrappers has to work through this noise to see what the code actually does. The goal is to clean these spots up so the logic reads directly, while every method keeps exactly the same observable results, exceptions and counter updates it has today.

Across the class, many methods start with a bare reflectionHelper.getFinder() and ignore what it returns. This happens in setTouchBinding, the string-field getter, resolveJsonString, createFieldFilter, getDeclaredFields, getStaticString and the click-listener wrapper. In most of them the real work goes to ViewUtils or ReflectionUtils directly. The finder is never passed on or stored. I need to confirm that getFinder is a plain accessor with no side effects, such as lazy creation whose timing matters. If it is, the calls carry nothing and can go. Each method's remaining statements, branch structure and callIndex/callCounter updates stay exactly as they are.

The char-slice decoding routine has the densest noise. The loop condition (i < length ? 3 : 31) == 3 is just i < length. The offset check (offset > 0 ? 55 : 97) != 97 is just offset > 0. The rotation check goes through a noRotation flag that is negated twice and reduces to rotation > 0. Inside the offset loop, each char has sliceParams[2] subtracted, but offset was read from sliceParams[2] at the top of the method. Using offset there says what is meant, and the comment that points out the two are equal becomes pointless. fullArray only aliases encodedChars for the single arraycopy, so I pass encodedChars directly. I leave the encoded table itself alone.

The rest are small cases of the same kind. In the view-filter method, (resultEmpty ? 10 : 35) != 35 is true exactly when resultEmpty is true, so the condition becomes resultEmpty. In findMethods, objCls is used once and can be inlined into the methodFinder.findMethods call. In the click-listener method, the even-counter branch computes an instanceof into isWrapper and never reads it. I keep the ViewUtils.getOnClickListener(view) call itself, since it still runs before the throw. Only the unused local and the test on it go.

I considered going further and untangling the counter arithmetic and the branches that end in throw null. That would change which paths run and what they throw. It is a different kind of change and needs its own look, so here I limit myself to rewrites that give the same result. Every new condition must select exactly the same inputs as the old one. I checked each ternary pair for that: 3 versus 31, 55 versus 97, 10 versus 35. Each new argument must also be the same value as the old one.

Edge cases are mostly in the decoder. A length of zero still skips the key loop. A rotation of zero or below is still skipped, and so is an offset of zero or below. The existing bounds comments still hold unchanged: start plus length must stay within the table, and rotation must not exceed length. Replacing sliceParams[2] with offset is equivalent only if sliceParams is not written between the read and the loop. It is not written in the method body, and I should glance at whether another thread could share the array. That is probably not the case.

Tests should pin down the decoder's outputs using the worked examples already in its comments. Slice chars 100, 100 with key bytes 1, 0 should give 201 and then 65535. "abcde" with rotation 2 should become "cdeab". Char 5 with offset 110 should become 65431. Zero and negative rotation and offset should leave the chars untouched. For the view filter, a view with no matching children should still return null. For the reflection wrappers, results should be the same as calling ReflectionUtils directly.